Screens that need to switch a button between usable and unusable currently handle it one by one, and the colours are easy to get wrong or leave stale. We want one shared way to turn a button on or off. It should also set the button's background tint and, for text buttons, the text colour for that state. A plain on/off toggle is also needed for buttons whose drawable already shows the state. This keeps button states consistent across the app.

AppCoreUtils already collects static helpers, such as the tab-position string and the resource-by-name lookups, so shared button helpers belong there too. The colour-aware helper calls setEnabled, then applies a ColorStateList built from the resolved colour through ViewCompat.setBackgroundTintList. Tinting instead of swapping the background keeps the button's shape drawable. The text colour only makes sense on a TextView; since Button extends TextView, an instanceof check covers text buttons and leaves image buttons alone. Colours are passed as resource ids and resolved with ContextCompat.getColor against the button's own context. For buttons whose selector drawable already reacts to the enabled state, I add thin enable/disable variants that only flip setEnabled.

Every helper returns quietly on a null view, since callers often look up optional buttons. Call sites probably still need a look so they can switch over. A test should check the enabled flag, the tint list's default colour, the text colour on a TextView, that a non-TextView gets no text colour, and that null input does not throw.